The friend-list view holder used by the LINE share friends adapter has vague field names (name, picture, layout, userIcon), and code that touches the holder elsewhere refers to the row by a different name than the adapter does. The adapter and its listeners should agree on one set of descriptive field names, so the row, the name text, the profile image and the icon are obvious wherever they are used. Behaviour of the list must stay exactly as it is today.

Today bindViews fills FriendViewHolder fields called userIcon, name, picture, checkBox and layout. bindView sets the friend's display text from friend.c and the picture from friend.d, with a null URL when it is empty. It hides the checkbox, attaches a FriendCheckListener, and puts a FriendClickListener on the layout. Meanwhile ItemCheckedChangeListener recolors the row through holder.rowView and notifies adapter.selectionListener. So the names used for the same row differ between files, and generic names like "name" and "picture" hide that they are views.

I am renaming the holder fields to lockIcon, nameView, profileImage and rowLayout. I am keeping checkBox as it is. The adapter and ItemCheckedChangeListener will both say rowLayout, and the listener field the check handler reads becomes checkListener. I am renaming rather than adding accessor methods because the holder is a plain field bag and every caller reads fields directly. Accessors would add indirection without fixing the mismatch. The view IDs, the placeholder loader arguments and the order of the bind steps stay exactly as they are. The comments about recycled rows still hold, since listeners are still replaced on every bind.

Every other reader of these fields has to follow. FriendClickListener receives the holder and probably toggles the checkbox or reads the row, so it needs a look. So does the FriendViewHolder declaration and anything that assigns the adapter's check listener. A test, or at least a build plus a manual pass, should confirm a few things. Tapping a row still toggles selection. A checked row gets item_color_selected and an unchecked one item_color_notSelected. A friend without a picture still shows the fallback image. Recycled rows keep the checkbox hidden.